A first-time user who signs in by typing a phone number and verifying the code always lands on the launcher screen, even when their profile is empty in a vitok build. The login screen itself sends such users to onboarding, so new streamers who verify their number skip KYC and the age proof pages entirely. After code verification, an empty profile in a vitok build should go through onboarding, matching what the login screen does. Every other case should still go to the launcher.

After the code is validated, PhoneVerificationActivity stores LOGIN_RESPONSE and sets USER_DETAILS_AVAILABLE to the opposite of loginResponse.isEmpty. It then always starts SplashActivity on a new, cleared task. So a new user with an empty profile ends up at the launcher, even though the login screen sends the same user to OnboardActivity in a vitok build. I'll make the destination depend on loginResponse.isEmpty together with LoginActivity.isVitok. When both are true, I also set SHOW_BONUS to true and APP_ACCESS to false before opening onboarding. I probably need to check that this matches what the login screen writes in the same case, and I could pull the shared rule into one helper later. Outside vitok, and for non-empty profiles, the flow stays exactly as it is, and the new-task flags and finish() are kept. The class comment should describe the new routing.

The test I want starts at SplashActivity with isVitok turned on. It types a new number, presses the streamer login button, and enters the verification code. It then expects OnboardActivity with SHOW_BONUS true and APP_ACCESS false, and goes on through the KYC and age proof pages. isVitok is a static flag, so the test must reset it in a finally block or it will leak into other tests.